The M3U8 parsing helpers break on ordinary real-world playlists and responses. A segment tagged "#EXTINF:10,Intro" gets a zero duration. Playlists with Windows (CRLF) line endings leave stray carriage returns in URLs and values. A SUBTITLES rendition in a master playlist replaces the audio rendition that every variant should get. An HLS response is not recognised when the server spells the header "Content-type". Parsing without a playlist URL should leave relative segment URLs unchanged. All of these should work, because downloads from common servers and tools fail or come out wrong today.

Several small faults in the M3U8 helpers share one cause: the code accepts only the narrowest spelling of its input. extractPartLen passes everything after the "#EXTINF:" prefix to DurationUtil.parseDuration. The spec allows a title after a comma, so "10,Intro" probably fails to parse, and the catch turns it into Duration.ZERO without any error. The fix is to keep only the text before the first comma. StrUtil.subBefore with isLastSeparator false does that and returns the whole string when there is no comma, so bare durations behave as before. An empty duration such as "#EXTINF:," still probably falls through to ZERO, which the existing comment says is intended.

The line splitting uses split("\n") in parseM3u8File, parserMasterM3u8Content2 and parserMasterM3u8Content. With CRLF input every line keeps a trailing "\r". That likely breaks tag matching at line ends and ends up inside segment and variant URLs. Splitting on "\r?\n" in all three parsers fixes it without trimming anything else. Trimming lines would also work, but the regex is the smaller change and leaves other whitespace handling as it is. The ASS reader in the subtitle utility has the same split and gets the same fix.

In parserMasterM3u8Content, every EXT-X-MEDIA with a URI goes under the single key "audio". A subtitles or closed-captions rendition listed after the audio one therefore takes its place. I will store the entry only when the attribute map's TYPE is exactly "AUDIO". Per the HLS spec, TYPE is an unquoted enumerated string, so an exact match should be enough, though I should check that extInfoToMap keeps it unquoted. The "last one wins" rule among audio renditions stays, and I will update the comment to say so.

checkIsHlsType(Map) looks up "Content-Type" with that exact spelling, but the JDK's HTTP server and others send "Content-type". Wrapping the headers in hutool's CaseInsensitiveMap fixes the lookup, which matches what NetService reportedly does. A HttpURLConnection header map may carry a null key for the status line. CaseInsensitiveMap should tolerate that, but it is worth confirming. In parseM3u8File, the base URL now comes from extractBaseUrl(StrUtil.emptyToNull(masterUrl)). The overload without a URL probably passes an empty string, and that path should leave relative URLs as they are rather than prefixing them with something meaningless. I need to confirm what extractBaseUrl does with null and that buildFullUrl then returns the URL unchanged. hostUrl is still taken from the raw masterUrl.

The tests should pin down the following. A CRLF media playlist with "#EXTINF:10,Intro" gives ten seconds and the URL "seg1.ts" with no carriage return. Given a playlist URL, the same segment resolves to an absolute URL. A CRLF master with a SUBTITLES rendition keeps the audio URL on every variant, and parserMasterM3u8Content2 still finds the right variant URL. The "Content-type" spelling is recognised as HLS.